The generated activity glue in SplashScreen_ is hard to read. The notifier field is called `presenter`, and the local that holds the swapped-out notifier is `previousUiPresenter`, yet neither is a presenter: the field only rebinds views after the layout changes. The calls also carry casts to HasViews and OnViewChangedListener that the class already implements. One doc comment refers to an unclear `presenter.a`. This class should read like its sibling activities, so the binding flow is easy to follow and keep up.

SplashScreen_ holds a private final OnViewChangedNotifier named `presenter`. In onCreate it swaps `presenter` in through OnViewChangedNotifier.replaceNotifier, keeping the old notifier in `previousUiPresenter`. It then runs bindCallbacks and super.onCreate, restores the old notifier, and calls setContentView(R.layout.splash). Each of the three setContentView overloads calls super and then `presenter.notifyViewChanged((HasViews) this)`. bindCallbacks registers `(OnViewChangedListener) this`. The class declares both HasViews and OnViewChangedListener, so both casts do nothing. The `presenter` name suggests an MVP role this field does not have, and the javadoc mentions a `presenter.a` that matches no method here.

I'll rename the field to `viewBinder` and the local to `previousViewBinder`, and update the onCreate comment and the setContentView javadoc to match. The javadoc will name notifyViewChanged. I'll also drop the casts. ScheduleOrderActivity_ and MyOrderActivity_ already name the field viewBinder, and they are getting the same local rename and cast removal. That makes viewBinder the obvious name to use here. MenuActivity_ and LoginActivity_ use viewHelper, and CategoryActivity_ uses injector. I'll leave those names alone and only remove their casts. Renaming them too would be a bigger sweep than this cleanup needs.

Behaviour must not change. The swap-in happens before bindCallbacks and super.onCreate, and the restore happens before setContentView. That order keeps the listener registered on our own notifier, so it stays exactly as it is. Removing a cast could change which overload is picked if registerOnViewChangedListener or notifyViewChanged had another overload. Those signatures probably take exactly these interfaces, but it's worth checking. A test should confirm that onCreate still leads to exactly one notifyViewChanged on the splash layout, and that the previous notifier is restored afterwards.